After a configuration change or process recreation, the date/time pager's pages no longer respond. Time updates do not reach them, and their callbacks go nowhere. The restored pages should behave exactly like freshly created ones, so users don't lose interaction after rotating the device.

Today `DateTimePagerAdapter.getItem` is the only place where a fragment is wired up. It returns a cached entry from `fragmentItems` if one exists. Otherwise it builds a `DateTimePagerFragment`, sets it up, and stores it in the map, which `updateTimeAt` later walks. The problem comes with recreation. `FragmentStatePagerAdapter` gets its fragments back from saved state inside `instantiateItem` and never calls `getItem` for them. Those restored fragments end up with no `listener` and are missing from `fragmentItems`, so updates and callbacks silently miss them.

I'm overriding `instantiateItem` because every page passes through it, both fresh and restored. After calling super, I cast the result to `DateTimePagerFragment`, set the listener, and record it at its position. For fresh pages this repeats what `getItem` already does, and that is harmless. I'll also reword the comment in `getItem`. A test should recreate the host and check two things: that `updateTimeAt` reaches the restored fragments, and that their listener fires.